The library tab's view model has fallen out of step with the classes it depends on. The networking service, image URL helper, zen-life helper, database DAOs, date utilities, republish and test-paint logic, and the category cursor type have all changed their entry points. As a result this class no longer builds against them. The view model needs to be brought back in line so the library keeps working as before: cache-first paging, the first-page network refresh, zen-life cards, the recent-unfinished insertion, the release-date hiding window, bonus lists and thumbnail resolution. Without this the home library cannot be built or shipped.

Today the view model reaches its collaborators through forms that are no longer current. It calls NetService.holder.get() with searchDefault and fetchLibraryListAldaTix, and goes through ImageUrls.helper. It uses AldaTixManager and asks ColorSourceLoadHelper.hasLocalZip. Paging runs on Category.Cursor2, with an isEmpty() function and an EMPTY constant. It also depends on DAO methods named query, all and getUnfinished, and on DateUtils.getDisplayTime and getDay. The surrounding code, including LibraryCategoryModel and the library fragment, now speaks Category.Cursor, NetService.instance, AldaTixHelper and EventDispatcher, so this file is the odd one out.

I will adapt each call site to the current API rather than add compatibility shims under the old names. Shims would keep two vocabularies alive, and the category model and fragment have already moved to the new names. I will keep the paging flow, comments and logging as they are. The renames are mostly mechanical. Cursor2 becomes Cursor and isEmpty() becomes the property isEmpty. Cursor2.EMPTY becomes Cursor.empty(). isAldaTix becomes a call. RepublishLogic.instance() becomes getRepublishLogic(). TestPaintsLogic is used directly, with needTestPaints replaced by canRequestToday. The searchDefault flags withAldaTix and withTestPaints are renamed to needAldaTix and testPaint.

Nullability and mutability need the most care. The new network responses probably expose content as a read-only List. Republish insertion, addRecentUnfinished and appendTestPaintsToResult all mutate the list, so every place that takes content as the result list converts it with toMutableList(). That covers the cache read, the later-page fetch, the zen-life query and the first-page refresh. The mutations then land on that copy, and the copy is what gets decorated and returned. In the refresh, pageData.content is probably non-null once data is present, so a plain toMutableList() is enough there. The state DAO's findByIdArray takes an array and may return nullable elements. I will filter nulls from the ids going in and from the results coming out, so the "absent entities are missing from the map" behaviour still holds.

A few replacements need a second look rather than a blind swap. imageSize now comes from ImageUrls.calcGridImageSize(App.instance()) instead of being derived from the launch time. It is still computed once, lazily. category.loadDay now uses DateUtils.formatCompactDate. I should check that whatever compares loadDay expects that format, since the release-date window also parses formatCompactDate output with toInt(). The bonus list now reads findAll(), which may return null, so it falls back to an empty list. The top-N check moves to App.pickByDeviceLevel(6, 9, 9) with the same thresholds. Days since first launch come from UserTimestamp.getDaysSinceFirstLaunch().

Callers must match. LibraryCategoryModel's data callback already takes Category.Cursor, and getColorImgListByCategory's dataOperation lambda must use the same type. The fragment and anything else that builds cursors for this class probably need checking for leftover Cursor2 usage.

Tests should pin down the main paths. A first "all" page served from cache gets a cursor with has_more false and a count that excludes zen-life items. A cache miss on a later page fetches from the network, with needAldaTix only for the all category. The first-page refresh sets loadDay and inserts republish, unfinished and test-paint items before decoration. An unfinished image already inside the device's top-N is not moved. The release-date window drops only non-zen-life items. Null database results give empty maps rather than crashes.